When the auth service is destroyed, its background polling thread keeps running forever and keeps requesting tokens. Stopping the service should end the polling so that no token requests happen after destruction. That also avoids a leaked thread and wasted network calls.

Right now `onDestroy` does nothing before calling `super.onDestroy()`. The runnable's `while (true)` loop sleeps, then falls through to the token request whether the sleep finished or was cut short. Even if something interrupted `myThread`, the catch block only prints the stack trace, so the loop runs the token request at once and goes on forever. Nothing ever stops the thread.

I'll interrupt `myThread` in `onDestroy` and return from the catch block. Then the thread exits at the sleep it is in, or at the next one, without making another request. I'm using the interrupt the code already catches instead of adding a volatile flag, because a flag would still leave the thread blocked in a very long sleep. If the interrupt arrives while a request is running, that request probably completes, and the thread stops at the next sleep. Whether `myThread` is always started before `onDestroy` runs needs a look, to rule out a null reference. A test should destroy the service and check that the thread ends and makes no further token request.